Several dispatch lambdas still refer to Compose's read-only state through the unclear name `V0.y1_2`, while neighbouring code already uses `androidx.compose.runtime.MutableState`. All of these references should use the real `State` type, so the code reads clearly and type-checks against the Compose runtime.

In `FunctionRouter`, branch 5 casts `extra` to `y1_2`, which is imported from `V0`, before passing it to `QrCodeWebViewKt.b`. The other callers I'm touching do the same thing: `AnimationOffsetProvider`, `SemanticsDrawLambda`, the draw lambdas and the various `SwitchLambda` classes all use `V0.y1_2`. At every site it is used where a read-only `State` belongs, and where its `.value` is read, it is read as a `Dp` or a `Color`. The type is really `androidx.compose.runtime.State`, so I'll switch the import to that and the cast follows.

The rename has to happen in every file at once. If any callee signature such as `QrCodeWebViewKt.b` still takes `y1_2`, the casts won't line up, so I still need to check those callee declarations and any remaining `V0.y1_2` uses across the project. Nothing changes at runtime, and the cast targets the same object. The test is that the module compiles and that branch 5 still forwards its three arguments unchanged.